In GetUID, the catch blocks for IllegalStateException, GooglePlayServicesRepairableException and IOException all name their exception variable "npe". That misleads readers into thinking they handle null pointers. The variables should have accurate names, and logging and error messages must behave exactly as they do now.

In the background task in GetUID, each catch block logs the exception through Logger.print and stores getMessage() in message. The NullPointerException block fairly calls its variable npe. The IllegalStateException, GooglePlayServicesRepairableException and IOException blocks reuse that name, which looks like a copy-paste leftover. The GooglePlayServicesNotAvailableException block below them already uses e. I'll rename the three misnamed variables to e so the blocks match. I'll keep npe on the real NullPointerException block, where the name is accurate. This goes along with a similar cleanup in LoadNetworkImage, where the misspelled errorMesage field becomes errorMessage.

I could merge these blocks into a multi-catch, since their bodies are identical. That would change structure beyond a naming fix, though, and it depends on the language level the project targets, which I'd need to check. The bodies stay the same, so behaviour doesn't change. Catch variables are local to their blocks, so no other code refers to them. Nothing new needs a test. Any existing checks that message carries the exception text should keep passing.